The Gson type adapters for dates, URIs, UUIDs and the various enum types import TypeAdapter, JsonReader and JsonWriter under opaque aliases such as a0_2, a_2 and b_2. This makes the classes hard to read and review. They should use the real Gson class names.

Right now DateTypeAdapter extends a0_2<Date>. Its read takes an a_2 and its write takes a b_2. These are just aliases, set at import time, for Gson's TypeAdapter, JsonReader and JsonWriter. The sibling adapters in the package use the same aliases: Uri, UUID, CategoryType, ImageSize, ChallengeType, AlbumStatus, LikeActionType and CompetitionType. The aliases add nothing, and they hide which framework types the overrides belong to. I could keep aliases with better names, but nothing clashes with Gson's own names, so plain imports are the simplest fix.

The change is purely about naming. Aliases resolve to the same classes, so the class hierarchy, the override signatures and the runtime behaviour stay identical. That includes the date parsing, the fractional-second handling and the null returns. I apply the same edit to every adapter in the package. I should also search the rest of the project for leftover uses of a0_2, a_2 or b_2. No new tests are needed beyond the build compiling and the existing adapter tests still passing.